The post feed screen no longer fits the rest of the app. It still refers to the old pull-to-refresh library packages, an old string helper and an old follow event, so it does not build against what the project now uses. Follow and unfollow changes posted by the rest of the app therefore never reach its rows. Its handlers for comment, delete and remark events can also crash when an event arrives with no event data, before the list exists, or before it has data. Wanted: the feed builds, refreshes its rows on follow changes, and ignores such events quietly.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the older com.scwang.smartrefresh.layout packages. It takes StringUtil from i1 and subscribes to FollowEvent from aa. The project now uses the com.scwang.smart.refresh.layout packages, and the feed's new test refers to that SmartRefreshLayout as well. The adapter it uses takes StringUtil from com.qualerel.common.utils. So I repoint those imports. For follows I subscribe onFollowEvent to AttentionEvent in the event package, since that is probably what the app posts now. The handler body keeps reading the event the same way, but I still need to check that AttentionEvent offers the same fields the body uses.

The real bug is in onDynamicComment, onDynamicDel and onRemarksMsgEvent. Each guard is written as an outer "event, adapter or data is null" test with a nested "size is zero, return" inside it. That logic is backwards. When the adapter or its data is null, the nested line calls adapter.getData().size() and throws. When only the event is null but the list has items, the nested test is false, nothing returns, and the loop below dereferences the null event. When everything is present, the size check never runs at all. It only works now because an empty loop does nothing.

I could keep the nested form and fix each branch, or add a separate early return for the empty case. Folding all four conditions into one short-circuiting test with a single return is clearer, and it matches the guard onFollowEvent already uses: null checks first, then a size check. Short-circuit order matters here. The size check has to come last so that it only runs once adapter and data are known to be non-null. Beyond the guard, the loops are untouched: comments still update every matching id, delete still drops the item and redraws, and remarks still apply to every post by that user.

The other files of the kind that still import the old refresh packages, aa.FollowEvent or i1.StringUtil probably need the same switch; I'll search for them. A test should show the feed in a plain activity the way a tab does. It should post a null-safe sequence: events before any data arrives, and events once rows are loaded. It should check that nothing throws, that a delete removes the row, that a remark renames every row by that user, and that a follow change shows up on the followed indicator. It should also confirm that loading and refreshing still work through the new SmartRefreshLayout.